The private-doctor test stops once a WeChat payment ends unpaid and the contract stays at status "99". Nothing checks what happens when the user then pays that contract from its detail page. Paying again there should reuse the same order, keep the package fixed, and never create a second contract. This needs a test so a regression gets caught.

Right now the test signs up, fires the WX_PAY_RESULT broadcast, waits for the "订单未支付" toast, and asserts that status(4) is "99". The follow-up path is untested. That path is opening MyDoctorDetailActivity for that contract and paying from there. Its risks are real: it could start a fresh order, let the user switch package, or insert a new contract row. I want to extend this same test and not write a new one, because the unpaid contract 4 it leaves behind is exactly the state I need.

I'll start the detail screen with account "dr002" and signId 4 and wait for signDetail to load. The right button should read "立即支付". Clicking it should open PrivateDoctorOrderActivity showing "包月服务", with img_drop_down INVISIBLE so the package can't be changed. Calling onGoToPayClick should then launch the pay screen for result with orderNum "4". Afterwards status(4) should still be "99" and status(5) should be null. That last check pins that no duplicate contract appears. The waits matter because loading and starting activities are asynchronous.